In the vampire model's blood-drinking pose, the local variable for the arm being raised is called `handArm`. That name doesn't say which arm it is, even though the comment says it is the off-hand arm. The variable should be renamed to make this clear. Behaviour must not change.

In the BLOOD_DRINK branch, the code checks whether `entity.m_5737_()` is HumanoidArm.RIGHT. From that it picks `f_102812_` for right-handed entities and `f_102811_` otherwise. It then sets the three rotation fields on that part: a pitch around -1.9 with a small sine wobble from `ageInTicks`, and yaw and roll whose signs depend on handedness. The selection itself is correct. The only problem is the name `handArm`, which reads like the main hand and sits next to a comment saying the off-hand is raised. I'll rename it to `offHandArm` so the name matches the comment and the handedness choice.

This is a pure rename. The conditional, the constants, and the two `m_104315_` copies into the sleeve parts stay exactly as they are. The local doesn't escape the block, so nothing else needs updating. The ghost model's swing expression is being tidied in the same spirit. No new test is needed beyond confirming that the blood-drink pose still renders identically for left- and right-handed vampires.